The quantity field's listeners for text changes and the plus/minus buttons, now in their own classes, refer to activity members that no longer exist under those names or are private, so they cannot build. Typing or tapping should again refresh the minus button's look.

QuantityTextWatcher guards re-entry with activity.countEdited and calls activity.updateShortButton(). InProductPackageEditActivity now holds that guard as a private isUpdatingCount and has a private updateShortButtonState(). The increment and decrement listeners also call updateShortButton(), and they set countEdit's text, which re-enters the watcher. So the guard matters. I could add the old names back to the activity as aliases, but that keeps two names for one flag and one method. Instead I point all three classes at isUpdatingCount and updateShortButtonState(), and drop private on both so these same-package classes can reach them.

saveProductInfo() also needs package access, probably for another listener that has moved out. The watcher's logic stays the same: empty text clears the flag without a refresh, and invalid text shows the toast and still refreshes. A test should type a value and tap plus or minus. It should check that the minus button shows short_btn_false at 1 or below, and that the flag is cleared afterward.